A claim request body can only be built today from a fully loaded claim form. When the user is still filling in a claim, the in-progress form data has to be carried over by hand, and that is easy to get wrong. I want the request body to be creatable directly from the form being edited. It should carry over patient, clinic, insurance, event, beneficiary, claim date, ICD-10 codes, claim type and amounts, and the sickness and accident details. Fields the in-progress form does not hold, such as day count, currency and pre-authorisation id, should be left out of the request.

CreateClaimFormBody currently has a constructor that copies fields from a ClaimFormFull, using its accessor-style methods such as sicknessSpeciality(), natureOfInjuries() and dateOfAccident(). The form the user edits is a ClaimFormDTO with getter-style accessors and nested objects: getCustomer(), getClinicSmall() and getCustomerInsurance(). There is no way to turn that DTO into a request body, so callers would have to build a ClaimFormFull first or set fields themselves.

I'll add a second constructor taking ClaimFormDTO and mirror the existing one field by field. I'm not converting the DTO into a ClaimFormFull and reusing the old constructor, because that adds a middle object for no gain. The nested objects may be absent while the form is still being filled in. So patientId, clinicId and insuranceId each need a null check, and otherwise stay null. The ICD-10 list is handled the same way: icd10Codes is only created when getIcd10CodeList() is non-null, and each ICD10Code is mapped to its code() string. That keeps a missing list apart from an empty one. The DTO has no day count, currency or pre-authorisation id. I'll leave those fields unset, so they stay null and Gson probably drops them from the JSON. I'll note this in the Javadoc so nobody wonders why they're missing.

I need to import ClaimFormDTO. ArrayList and ICD10Code are probably already in use by the existing constructor, but I should confirm the imports. A test should build a ClaimFormDTO with no customer, clinic, insurance or code list, and check that the IDs and icd10Codes come out null with no exception. A second test should use a fully populated DTO and check that each getter lands in the matching field, with the codes in their original order.